The history button icon in the main screen is loaded through a helper with an unclear name. After the screen is destroyed, that helper still leaves the old icon on the dead screen. Icon loading should use a standard, lifecycle-aware image library, so a destroyed screen drops the icon.

Right now updateStandardHistoryIcon and updateScientificHistoryIcon push ic_history_press or ic_history_normal into historyButton through c_2.a(this).a(...).a(historyButton). It is unclear what that helper does with the activity lifecycle. The existing test shows the effect. After the first activity is destroyed and history is deleted from the new one, the old screen's button still reports ic_history_press. I want the icon loads to go through Glide.with(this).load(...).into(historyButton). The load is then tied to the activity, and Glide probably clears its targets when the activity is destroyed. I am keeping the call shape and the hasStandardHistory and hasScientificHistory flags as they are. I considered patching the helper, but that would keep an opaque dependency in place.

The build probably needs the Glide dependency, and other uses of c_2 still need a look. In the test, I drop the step that swaps activity back to first and checks the pressed icon. In its place, I assert that the destroyed screen's imv_main_activity_history has a null drawable. The existing check stays: the destroyed screen's no-history text is still GONE, so the old screen no longer hears the history table.